On the remote-controller screen, the direction pad drives the wrong actions on the prompter phone. The prompter reads centre as play/pause, left as previous prompt, up as previous line, right as next prompt and down as next line, but today the centre, up, down and left buttons do not produce those actions. Pressing back also runs the default back behaviour before the screen's own back handling. The screen's source also needs to build against the current base activity, vibration helper and socket helpers. Buttons should match the prompter and back should be handled once.

Right now initView gives the pad buttons RemoteControllerClickListener indices in screen order: up 3, down 4, left 5, right 6, centre 7. The listener probably turns those indices into key codes that sendKey passes to SocketClientHelper.sendMessage. The prompter reads 400 as play/pause, 401 as previous prompt, 402 as previous line, 403 as next prompt and 404 as next line. So the indices need to follow that order: centre 3, left 4, up 5, right 6, down 7. I'm keeping the listener and its index scheme as they are and only changing which view gets which index. Rewriting the listener's mapping would also affect the other indices it serves, like 1, 2, 8 and 9. I'll put the code table in a comment beside the wiring so the mapping stays readable.

onBackPressed calls super.onBackPressed() and then handleBack(). Calling super probably finishes the activity before handleBack has made its own decision, so the screen can close, or be handled twice. I'm dropping the super call so handleBack is the only path.

The remaining edits are about getting it to build. startVibrate2 becomes startVibrate, which is probably the name VibrateManager exposes. switchDarkMode stops being an override and becomes switchDarkMode2. BaseActivity probably does not declare a matching switchDarkMode, but I still need to check that. I also need to confirm that whatever toggles dark mode, probably the listener at index 1 on rlDarkMode, calls the new name. Otherwise the dark-mode toggle will silently stop working. remoteMicEnabled becomes public, probably because the click listener at index 8 reads or flips it.

The 100 ms guard in sendKey is unchanged. A press within 100 ms of the last sent key still neither vibrates nor sends. A test should check that a tap on each of the five pad views sends 400 to 404 in the order the prompter expects. It should also check that a second tap inside 100 ms sends nothing, and that a back press goes only through handleBack.